In BonusResult, the setter parameters still use an old "m"-prefix style (mBonus, mComplete, mAlreadyComplete). Their names don't match the fields they assign. Rename them to the field names so the setters read consistently with the getters and with the other model classes being tidied the same way.

Today setBonus, setComplete and setAlreadyComplete in BonusResult take parameters named mBonus, mComplete and mAlreadyComplete and assign them to bonus, complete and alreadyComplete through this. The fields and getters already use the plain names, so only the parameters carry the "m" prefix. The prefix usually marks member fields, so putting it on a parameter is misleading. RewardConfig and Offer2 have the same pattern, including mismatches like mCoinName for coinLabel and mDownIconURL for downIconUrl, so I'm fixing those as well.

I'm keeping the explicit this. qualifier, since it's what stops the renamed parameter from assigning to itself. Java parameter names aren't part of the method signature, so callers and the setter names stay the same. Nothing else needs updating. A simple test would call each setter and check that the matching getter returns the value, which catches any missed this. that would silently drop the assignment.